The UI item classes in the main screen items package do their null checks and field equality through a project-local helper, `checks.Equality`. We want them to use the standard Kotlin runtime helpers instead. Then one null-check and equality utility is shared across the codebase and the in-house copy can go. Behaviour stays the same: equal objects stay equal, and the same parameters are rejected when null.

Today PaymentTypeUiItem checks only iconUrl for null in its constructor, via `Equality.checkNotNull("iconUrl", iconUrl)`. Its equals compares id, title and iconUrl with `Equality.areEqual`, then compares the selected flag. Sibling classes such as AddressSearch, ExtraDetailsUiItem, RateCategoryUiItem, RecentOrderUiItem, SavedAddressUiItem and AddressAndDriverUiItem follow the same pattern. I am moving all of them to `kotlin.jvm.internal.Intrinsics`.

The key trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A careless swap would compile, since both are Strings, and then check the wrong thing. `Intrinsics.areEqual` is null-tolerant like the old call, so nullable id and title still compare correctly. I keep the checked set exactly as it is: only iconUrl here, and id and title stay unchecked.

Other files probably also still import `checks.Equality`, so they need a look before that class can be removed. Tests should pin three things. A null iconUrl should throw and name "iconUrl" in the message. Null id or title should still be accepted. Equality should still depend on all four fields.